The back-navigation path in PointRoutesActivity creates a fragment transaction that is never used or committed; only a back-stack pop happens. The dead object makes readers think a removal transaction is pending. The code should express just the pop, and its comment should say "pop".

When the back stack count is above zero, the handler gets the FragmentManager, begins a FragmentTransaction, and takes the last entry of getFragments() as the top fragment. If that fragment is a BaseFragment, it calls popBackStack and returns false so the activity stays open. The transaction is never given an operation or committed, so it does nothing except suggest a removal step that doesn't happen. The comment says "removing", which adds to that impression.

I'll drop the unused transaction and change the comment to "popping" so it matches what happens. I'm not adding a remove call on the transaction, because popBackStack already undoes the last back-stack entry and a separate remove could conflict with it. Behaviour should stay the same. A test should check that pressing back with a BaseFragment on top pops exactly one entry and keeps the activity open.